The Robolectric test base class has no way to start a test already signed in, so account and session tests must click through the login screen just to reach the state they need. Tests should be able to create a phone account on the stub server and start logged in, as the login screen would leave the device. They should also be able to wait for the next activity the app launches.

Right now AppTest gives subclasses launch, toast and nextStarted helpers. Nothing in it prepares a logged-in device. The upcoming session and account tests (re-login at start, 401 handling, log out, setting screens) need a real user on the stub server plus the shared-preference keys that LoginActivity writes. I'll add a static login(phone, pwd). It creates the user with AccountRoutes.newUser and issues a token with AccountRoutes.newToken, both inside synchronized(server.store) because the stub server works on that store from its own thread. It pulls the UserId out with Store.str. Then it writes user.default.isLogin, token, Type "Normal", username, pwd and UserId through MyShared on the application context, and returns the UserId so tests can compare push binds against it.

Driving the real login UI in every test would be slower, and it would tie unrelated tests to that flow. The flow itself is covered separately. Many flows start activities after an async reply, so a bare nextStarted() can return null. awaitStarted() polls it through await and returns the intent. Tests should check that the token maps to the UserId in store.tokens, and that a stale or empty token sends the user to LoginActivity.